When batch picking documents are sorted by WMS head number or ERP head, documents with no head value end up scattered among the others, and the order can look arbitrary. Documents without a head should consistently appear after those that have one, whichever sort direction is chosen.

Both comparators in BatchPickingDocumentRecyclerAdapter, one on wms_head_number and one on erp_head, compare the values only when both are non-null. If either side is null they return 0, so a null document counts as equal to every other document. That breaks transitivity. A null can be "equal" to two documents that are not equal to each other, so the sort result depends on the input order, and the nulls land anywhere. The contract requires consistency, and Java's TimSort can even throw "Comparison method violates its general contract" on such input.

I keep the existing orderDirection handling for the non-null case. Two nulls compare as equal. When only one side is null, the null side returns 1 and goes last. I apply this outside the orderDirection choice on purpose, so nulls stay at the end in both directions and do not flip to the top when the user reverses the sort. A test should sort a mixed list in both directions and check that the non-null items are ordered correctly and all nulls come last.